The click listeners navigate by passing raw integer literals such as 2131298747 and 2131296701 to ActionOnlyNavDirections. These numbers don't say which navigation action they mean. They also go stale whenever resource IDs are regenerated, which can silently send users to the wrong screen. Navigation should point at its actions through the generated resource references, so the targets stay correct and readable.

In TransportScanPigClickListener every navigation builds an ActionOnlyNavDirections from a hard-coded int. The case that checks pending unsuccessful tags uses 2131298747 for both the confirmRemoveTags path and the direct navigate path. In the default case, a non-null, non-zero count picks 2131298747 and a null or zero count picks 2131296701. Those literals are generated resource values frozen into source. Nothing ties them to the navigation graph, so a rebuild that renumbers IDs breaks them with no compiler error.

The fix is to reference the R.id constants instead: 2131298747 becomes R.id.action9bb and 2131296701 becomes R.id.action1bd. This needs an import of eu.renrinex.android.R. The names are unclear, but they are what the project's resources define for those values. I'm keeping the control flow exactly as it is, including the count condition and the rule that unsuccessful tags get confirmation before leaving. The same literal-to-R.id swap applies across the sibling click listeners, such as the culling, round-up and balance-pen ones. Any test should pin down that each branch navigates to the expected action ID. The key cases are a count of 0 and null versus a positive count, and empty versus non-empty unsuccessful tags.